The network type code from DeviceInfo is wrong: with a connection, including WIFI, it still reports "0", as if offline. It should report the real network type whenever the device is connected. A shell command run in the same class also leaves its reader and process open after use.

In getNetworkTypeCode the WIFI and other type checks sit under a condition that runs only when LDNetUtil.isNetworkConnected returns false. So a connected device never reaches them and always keeps the default "0". An offline device goes into the type checks, which makes no sense. The condition is inverted by mistake. Dropping the negation puts the intended logic back: connected devices get "1" for WIFI and the other codes, disconnected ones keep "0". I do not need to restructure the branch, since the default value already covers the offline case.

Separately, the earlier method starts a process, wraps its input stream in an InputStreamReader and a LineNumberReader that is never read, then abandons them. The comment already says the output is unread and an empty string is returned. I close the reader and destroy the process after the reader is created so the stream and child process are released. A test should check that a connected WIFI context yields "1" and a disconnected one yields "0".